In the rename dialog, submitting an empty name shows "不能为空" but also closes the dialog, so the user has to reopen it to try again. The dialog should stay open instead. A rename that silently fails currently still closes the dialog and tells listeners the file changed. It should report "重命名失败", keep the dialog open, and not signal a change.

In the confirm handler of `RenameFileDialog`, a zero-length name shows the message and then calls `dismissAllowingStateLoss()` before returning. The dialog closes on a validation error, which defeats the purpose of the message. Only `length() == 0` is rejected, so a name made of spaces still passes. That stays as it is. I'll just drop the dismiss and keep the early return, then update the comment.

Further down, the result of `renameTo` is ignored. `FileChangedEvent` is posted and the dialog closes even when the file system refused the rename. The call could be swapped for something that throws, but `renameTo` already returns a boolean. Checking it, showing "重命名失败" and returning before the post and the dismiss is the smallest change. The same fix belongs in the other `RenameFileDialog` source, which has the same `renameTo` gap. Tests should pin down three things: an empty name leaves the dialog showing, a failed rename posts no event and leaves the dialog open, and a successful rename still posts the event and dismisses.